BabyShowGridAdapter inflates its grid cell and finds the square image view using bare integer resource IDs. These numbers break silently whenever the R class regenerates and assigns different values. The adapter should refer to its layout and view by named resource references, like the other adapters.

In getView, a null convertView gets a fresh cell from inflater.inflate(2130903061, null), and holder.image comes from findViewById(2131165326). A recycled cell brings its SquareImageViewHolder back through the tag. Literal IDs only hold as long as aapt keeps handing out the same values. Once resources are added or reordered, the inflate or the lookup can hit the wrong layout, fail at runtime, or return null. The cast to SquareImageView would then fail or leave the holder empty. The fix is to import com.obnovel.R and use R.layout.communal_image_gallery_item and R.id.square_image, which the compiler checks.

I am not adding constants or wrappers of my own. Generated R fields are the standard approach, and the same conversion is happening in the other adapters. The holder and recycling logic stay exactly as they are. I still need to confirm that the layout really declares square_image as a SquareImageView. A test should inflate a cell and check that holder.image is non-null on both a new view and a recycled one.